The mind-map item providers and diagram post-processor use cryptic local names such as mmI, v1/v2, woImage and noImage. These make the image-resize and orientation logic hard to follow. Rename them to descriptive names so the code reads clearly, with behaviour left unchanged.

In MMImageItemProvider.createSetCommand, the pattern variable for an MMImage owner is called mmI. It is then used to check whether the image's container is an MMTopicShape before a lazy resize is chained. The name says nothing useful, so I will call it image. This is a pure rename inside the instanceof pattern and the eContainer() call. The condition on NotationPackage.NotationEClasses.imageFeature and the chained LazyCommand stay exactly as they are.

The same cleanup belongs in the sibling classes. In MMDiagramPostProcessor, v1/v2 become container/originContainer and the orientations become orientation/originOrientation. The AUTO-origin check has to keep comparing the same values. In MMTopicShapeItemProvider, woImage becomes width and noImage becomes noImageWidth. I can inline the DCFactory/NotationFactory locals and turn the Iterator loop into a for-each, which drops the unused Iterator import. No test behaviour should shift. Existing image add, remove and set tests should still pass unchanged, including the left-orientation move amounts.